When a new update check starts, the previous successful preflight still counts as ready for handoff. It stays that way until the check reaches the content step. A check that fails or stops earlier leaves that old readiness in place. Any new check should withdraw readiness until it succeeds again.

In run(), readyUntil is only reset to 0 once contentLock is held, just before content() is called. In PREFLIGHT mode it is set to SystemClock.elapsedRealtime() plus HANDOFF_READINESS_MILLIS after content() returns. Everything before that point can still let the old window stand: the onCheckingForUpdates callback, the PackageManager lookups and the manifest handling. That includes any early return or thrown exception. A check that fails partway therefore leaves the previous check vouching for a handoff it no longer backs. This is true at least until the readiness window times out.

I'll clear readyUntil as the first statement of run(), before the UI callback. I won't add a reset to every early exit, because that is easy to miss when another exit is added later. The reset inside the lock is then redundant, so I'll drop it. readyUntil is still only set after content() completes in PREFLIGHT mode. Whether readers on other threads see the cleared value promptly depends on how readyUntil is declared, and that still needs a look. A test should pin this down: after one successful preflight, a second check that fails before reaching content must leave readiness cleared.